The presenter parameter names are misleading. OrganizationPresenter's loadOrganization and loadInvitationCode still say tokenId and organizationId, while the values actually passed are a user id, a project id and a section id. The names should describe what callers really send, so they stop guessing or passing the wrong value.

Today loadOrganization(tokenId, organizationId) and loadInvitationCode(tokenId, organizationId, projectId) hand their strings straight to model.getOrganization and model.getInvitationCode, in order and unchanged. The names are wrong, but the positions are not. The fix is to rename them to userId and projectId, and to userId, projectId and sectionId. Because only names change, the order and the calls stay as they are, and behaviour should be identical. Renaming now is better than a wrapper or a new parameter object because it costs nothing and matches the renames going on in the other presenters, such as PutGoodsPresenter and CommonPresenter.

The repository and API methods behind these calls probably carry the same stale names. Those still need a look so the whole chain reads the same. Callers pass arguments by position and should keep compiling, though each call site should be checked to confirm its second argument really is a project id. The AbstractBaseActivity cast and the DESTROY binding are untouched. A test should pin down that each argument reaches the model method in the same position.